No test checks that the car-insurance screen, opened from the home screen's insurance tile, sends the user to the home-visit insurance booking when its large nav button is tapped. That booking should also know to return to the main screen. This hand-off is unprotected, so a regression could break it unnoticed.

The home tile `home_function_insurance` on `MainActivity` opens `CarInsuranceDirectSellingFirstActivity`. That screen's `nav_edit_btn_large` should probably launch `ServiceHomeInsuranceActvity` with a `ServiceHomeInsuranceOrderCreatedActivity.RETURNCLASS` extra pointing back at `MainActivity`. That way, once the order is created, the flow returns home. The existing booking tests, such as `homeVisitFormRefusesWhatItCannotBook`, reach the form through the `insuranceBooking()` helper and skip this entry path. If the button or the extra were dropped, nothing here would fail.

I'll add one Robolectric test. It logs in a new user with `TestSupport.loginNewUser()`, builds `MainActivity`, clicks the tile, and uses the file's `next` helper to get the insurance activity. Then it clicks the nav button and uses `nextIntent` to capture the booking intent without starting it. Checking the intent is enough. It should assert that the serializable return-class extra equals `MainActivity.class`, since that is the part most likely to be lost. No production code changes.